The startup closure in this file logs through a `LOG` declared in another file and shared across the module. We want the shared startup and launcher loggers to become file-private, so this file needs its own logger. Its log lines must still appear under the "startup" tag.

This file calls the `debug`, `info`, `warn` and `error` extensions on a `LOG` it does not declare. It resolves to the `internal val LOG = Logger.tag("startup")` in the main startup file. The launcher file has a matching internal `LOG` tagged "launch". Every file in the module can reach these two values, so which logger a file uses depends on where it happens to sit. The main startup and launcher files are making their `LOG` private, and that breaks this file's references.

I could import the value under another name or move it into a shared object. A file-private `LOG = Logger.tag("startup")` is simpler and matches what the sibling closures and the satellite launcher closure now do. I need to import `Logger` and `tag` here. The tag string must stay exactly "startup" so the output reads as before. The main check is that the module compiles with no leftover reference to the old internal values. It is also worth confirming that startup log lines still carry the "startup" tag.